DescKeys4continuity_status and its sibling XML fragment classes throw a NullPointerException from equals or hashCode whenever one of their child fields is null. That happens for fragments that are only partly filled, and again when such a fragment is put in a set or map. Equality and hashing should handle missing children, counting two nulls as equal, and should not crash.

Right now equals in DescKeys4continuity_status calls keywordL141one.equals, keyTyp.equals and thesaName.equals on this object's fields. hashCode sums the three fields' hashCode() results. The comments already admit that both methods depend on every field being non-null. Partly parsed or partly built fragments break that assumption. A null on the other object's side is fine, since equals(null) just returns false. The failure comes from a null on this side, or from any null field in hashCode. I'm switching to Objects.equals and Objects.hashCode, which add the null checks and also treat two nulls as equal. That keeps equals symmetric in a way explicit null guards would need extra care to get right. I'm keeping the summing hashCode so that hash values for fully populated objects stay the same, and I'm dropping the non-null caveat from the comment.

The same pattern repeats in the sibling fragments (arrival_place, berths_available, quality_accreditation, relatedProject, GeoId, DimResol and others), and I'm changing them the same way. In subsidiary_project the keyword4names Vector is still dereferenced directly, so that one probably needs a look on its own. Tests should cover these cases: equals and hashCode on instances with null fields do not throw, two instances with matching nulls are equal and have the same hash, and null on one side only makes them unequal.